In the route start code, the set of pois fetched for a category is held in a variable named as if it belonged to one floor, and the loop variable is a bare single letter. Both read as floor-related when they are really a category's pois. I want names that say what the values hold, so readers don't misread the grouping logic.

When a category is set, the code asks MapManager.getPoiSet(category) for every poi in that category. It clears fragment.floorPoiItems and then groups each poi by getFloorIdentifier(), creating a new list of PoiMarker the first time a floor shows up. The set is named floorPoi and the loop variable is f. That suggests the set is already filtered to one floor, and f looks like it might be a Floor. In fact the set covers all floors, and the grouping is exactly what sorts the pois by floor. I'll rename the set to categoryPois and the loop variable to categoryPoi, and touch nothing else.

This is a rename only. The containsKey/put/get sequence, the buildPoiMarker call with iconBitmap, and the isEmpty check after the loop should behave exactly as before. I could rewrite the grouping more compactly, but that would change code and not only names, so I'm keeping the scope tight. The same misleading floorPoi name appears in LocationCallback, and it makes sense to fix that there in the same spirit. No new tests are needed. Existing behaviour should compile and run unchanged.